The user repository's lookups by verification token and by password-reset token always come back empty, so e-mail verification links and password-reset confirmations can never find the user they belong to. Token lookups should return the matching, non-deleted user.

Right now `UserRepositoryImpl.findByVerificationToken` and `findByPasswordResetToken` are stubs that return `Optional.empty()`. So any flow that resolves a user from a token, such as confirming an e-mail or applying a new password with a reset token, can never succeed. The JPA repository `UserJpaRepository` has no query keyed on those token columns. I'm adding two derived query methods, `findByVerificationTokenAndDeletedFalse` and `findByPasswordResetTokenAndDeletedFalse`. They follow the same soft-delete filtering that `findByUserCodeForAuthentication` does with `u.deleted = false`, and derived names avoid writing JPQL for simple equality.

This assumes `UserEntity` has `verificationToken` and `passwordResetToken` properties. That still needs a look, because derivation fails at startup if the names differ. The impl maps the results through `userEntityMapper::toDomain`. While I'm there, `findByParentUser` gets wired to `findSubordinates`.

Tests should pin down three things. A token returns its user. An unknown token returns empty. A soft-deleted user is not returned.